The popup base class exposes its lookup for views inside the popup under the odd name `findViewById2`. The pixel-scaling and visibility helpers also read awkwardly as wrapper calls such as `setVisible(view, true)` and `pxToAutoInt(10)`. Callers across the codebase should be able to use the conventional `findViewById` name and a receiver-style form like `view.setVisible(true)` and `10.pxToAutoInt()`. Behaviour must stay exactly the same.

In `BaseXPopup`, `findViewById2` looks up an id inside the popup's view from `popup.getPopupView()` and returns null when that view is missing. Subclasses such as `PublishCreationPopup` call it in `initPopup` to bind `ColorPopupPublishCreationBinding`, and the base class calls it to find the FullScreen or Bottom container. It already carries `@Override`, so it probably overrides a member of `BasePopup`. I still need to check what that parent declares and rename it there as well, so that `findViewById` keeps the same popup-scoped, null-safe lookup. The sizing helpers `pxToAutoInt` and `pxToAutoFloat`, and `setVisible(view, flag)`, are called as wrappers everywhere. I want them as extensions on `Int`, `Float` and `View`, so call sites read `binding.vMask.setVisible(true)` and `27.pxToAutoInt()`.

This is a rename and a change of call shape, not a change in logic. The helper definitions need to change, and every call site has to move with them, including the ones in files I haven't opened yet. The one thing to watch is name clashes. Inside a `View` subclass such as `CircleDownloadProgressBar`, `this.setVisible(true)` must resolve to the new extension and not to some other member. `ClickUtils.isFastClick` also becomes `isViewFastClickWithin` with the same arguments, so its definition needs a look too. A test should check that each visibility toggle, each padding value and the popup's container lookup give the same results as before.